The rating prompt mishandles its state. Once the prompt is due, the launch count and first-launch date stop being saved. Notification buttons for different rating actions can also trigger the wrong action. The counters should always persist, and each button should deliver its own action.

When the launch count reaches LAUNCHES_UNTIL_PROMPT plus num_rate_was_cancelled and the days threshold has passed, the check returns true straight away. editor.commit() never runs, so the incremented count and any newly set date_firstlaunch are lost on every launch from then on. The comment even admits this. I'll record the outcome in a result flag instead, let the commit always run, and return the flag afterwards. I still need to confirm that result is declared false before the checks and returned after the commit.

For the notification PendingIntents, extras don't make them distinct. The code relies on (int) System.currentTimeMillis() as the request code, but two buttons built in the same millisecond get the same code and one overwrites the other. Setting the intent's action to the app_rater_action value makes each action's intent distinct regardless of timing. I'll leave the request code as it is. A test should check that the counter persists once the prompt is due and that two actions built back-to-back keep their own action.